The product notification screen's handlers for recording and playback state use bare numbers such as 1, 2, 3, 4 and 5 in their switch statements, with only Chinese comments to say what each one means. These numbers have to match the states the view model emits, but nothing ties them together, so a change on one side could silently break the screen. The handlers should refer to the view model's named states instead, so their meaning is clear and they stay in step with the source. Behaviour must not change.

In the activity, the observers on viewModel.ldRecordState and viewModel.ldPlayState switch on videoPlayState.state using integer literals. Recording uses 1 for start, 2 for recording (stopping once getRecorderDuration() reaches 120), 3 for error and 4 for stop (with a too-short toast at 5 seconds or less). Playback uses 1 for start, 2 for playing, 3 for error and 5 for finished. Playback skips 4, which suggests the view model's numbering carries a value the activity doesn't handle, and it shows how easy it is to misread these literals.

I plan to replace each literal with the matching constant on ProductNotificationViewModel: the RECORD_STATE_ names for the record switch and the PLAY_STATE_ names for the play switch. I'm keeping the Chinese comments because they still help. No other file is meant to change, so first I need to confirm that these constants already exist in the view model. They must be static final ints, since a switch case label needs a compile-time constant. Their values must also match exactly: RECORD_STATE_STOP must be 4, and PLAY_STATE_STOP must be 5, not 4. If either differs, the swap changes behaviour rather than just readability. I'm not introducing an enum or IntDef here. That would mean reshaping the view model and its LiveData payload, which is more than this cleanup needs.

The bodies of the cases stay the same, including the 120-second auto-stop and the 5-second minimum. A quick check is enough to confirm this: the code compiles, and in a run-through, starting, recording, failing and stopping a recording, then playing it to the end, should give the same UI as before. In particular the finished-playback branch should still disable cbPlay.